The adaptive column grid drifts. After it works out a column count for the list's width, every later re-attach or layout pass starts from that result, not from the count the list was given. The column count should be recomputed from the original count each time, so repeated attaches stay stable.

Our class keeps `spanCount` as the base count passed to `setSpanCount`, and every recomputation starts from it. The trouble is how the computed result gets applied. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and that probably goes through our own override, which overwrites the base with the computed value. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. When that manager is us, it also writes the result into the base. So a list given 3 columns that computes 4 will, on the next attach, compute from 4 and keep climbing.

The fix is to apply computed counts through `GridLayoutManager`'s own `setSpanCount`. From the listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also drops the cast, which could throw for a non-grid manager. It would also have changed whatever manager the list held at the time, not necessarily this one. I'll note in the field's doc that computed counts stay out of the base.

The test should attach before the list has a width, then lay it out and dispatch global layout, and expect 4. It should then detach and re-attach a few times and assert 4 each time.